Request codes for starting activities for a result are scattered across the app as bare numbers: the map location chooser passes 2211 when it opens location search. Nothing ties a code to its meaning, so codes can collide, or the launch and result checks can drift apart. We want every screen to draw its codes from one shared, named set.

Today `search()` in MapLocationChooseActivity calls `ActivityNav.user().startLocationSearchActivity(mActivity, 2211)` with a literal. The same habit shows up elsewhere: 2010 for adding a car, 2225 for choosing a service, 1001 for QR capture, 2220 and 2214 for department pickers. Each is typed at the launch site and often again in `onActivityResult`, so changing one spot silently breaks the match. I'll move these codes into the shared `ActivityRequestCode` holder and refer to `REQUEST_LOCATION_SEARCH` here. A per-class private constant would still leave no single view of which numbers are taken.

The constant should probably keep the value 2211, so that any existing comparison against it keeps working. I still need to check whether this activity, or whatever consumes the search result, compares against 2211 anywhere. The `LocationSearchEvent` import suggests the result may arrive through an event rather than `onActivityResult`, but that needs confirming. If such a comparison exists, it should use the same constant. A test should confirm that launching search still carries the expected code and that a returned location is still applied.